The ordering, offers and cities code passes two-value results around in a project-specific pair type. Our Kotlin classes and view-model LiveData need to work with the standard Kotlin pair, so values cross between Kotlin and Java only through awkward mismatches or conversions. I want all of these places to use the standard Kotlin pair consistently, with no behaviour change. Ordering search, schedule state handling, MopInfo menu mapping, offers loading and the cities list should keep working exactly as they do now.

Today CompositeFunction (case 1) types `scheduleState` as LiveData of a `Pair2` of bound schedule data and `OrderingState`. It reads `queriedItems` as a `Pair2` and uses the public `first` and `second` fields directly. If no query result exists yet, it substitutes a `Pair2` holding the single `EmptyItemList.INSTANCE` in both slots. Later, when offers are hidden, it pulls the `BoundData` and the `OrderingState` out of `scheduleState` the same way to decide whether to add the item selector. The Kotlin side, such as `getOffersWithTransform` and `getMappedOffers`, also takes the custom pair. That ties every producer and consumer to a type the Kotlin standard library already provides.

I am switching to `kotlin.Pair` rather than adding an adapter between the two types. An adapter would keep two types alive and add conversions at every LiveData boundary. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not fields, so each read becomes a getter call. I also change the explicit construction of the fallback empty pair. The null handling stays as it is. A null `queriedItems` value still becomes two empty lists. A null `scheduleState` value still leaves `first` null, so the existing null-guarded bind-type comparison keeps running. The casts to `List`, `BoundData` and `OrderingState` stay as before.

The other consumers, the updater, mappers, lambdas and repositories, change in step. The declarations and producers of `scheduleState`, `queriedItems` and the other pair-holding LiveData probably need updating too and still need a look. Whether the old pair class can then be deleted also still needs checking. A test should cover case 1 with a null `queriedItems` value and confirm both lists are treated as empty. It should also cover the MopInfo state with a non-RESTAURANT bind type, where the item-selector decision must match current behaviour.